In DispatchHolder, two dispatch branches still refer to members that FaceToolPanel and the MaskEditorView binding no longer offer. The info-message branch should route the message through the face panel's presenter as a status. The scale branch should resize the mask editor's maskView, so these paths compile and work again.

DispatchHolder switches on a kind and casts target to the concrete view. In the default info branch, a non-null infoMessage currently goes to FaceToolPanel's getHost().showMessage. In the default scale branch, the scale goes to MaskEditorView's binding zoomView. Both targets have probably been reshaped. Other code now reads maskView from the mask editor binding, for example to check the current brush mode. A nearby handler also shows that zoom-style info now travels as a ZoomInfo into eraserZoomView.showInfo. So I will send infoMessage through the panel's presenter with showStatus, and set the scale on binding.maskView.

I will keep the null check on infoMessage and the early return in each branch. The other branches, including the LamaToolPanel cool-down drawingView, stay as they are. I still need to confirm that presenter is reachable from this class and that showStatus accepts the type infoMessage has here. A test should check that a non-null message reaches presenter.showStatus, that a null message does nothing, and that a scale change updates maskView.